The vehicle index page can offer to update a vehicle's registered information, but nothing records when that offer was last made for a plate. So it cannot limit how often the prompt appears. Each plate needs a persisted record of the last offer time.

InspectionLocalStore currently keeps only the vehicle tire data (getVehicleTire, saveVehicleTire), keyed by vehicle number. The vehicle index page, which is now reachable through the registered vehicle route group, probably calls a store to decide whether to prompt an update of the registered information. That needs a per-plate timestamp that survives restarts. I'll keep it in CacheTool.globalCache under a key prefixed with "vehicle_update_check_" plus the plate. That way it can't collide with the tire entries. I'll store it as a string, since the cache is used through getString and putString here.

getLastCheckTime returns 0 when nothing is stored or the stored value doesn't parse, so a never-offered plate reads as "long ago". The setter is called save(plateNo). It overloads the existing private save(vehicle), which is odd but presumably matches the name the calling page uses. That caller still needs a look. A test should check that an unseen plate gives 0, and that after save the value is near the current time and only for that plate.